The fallback that opens the track-info dialog with default values, used when no details were fetched, no longer matches the activity's track-info state. It should fill the same fields as the normal lookup path, so both paths open the same dialog reliably.

Right now `run()` closes dialog 3 and calls `cancelTrackInfoLookup()` and `refreshControls()`. It then writes `infoTitle`, `infoArtist`, `infoAlbum`, `infoYear`, `infoComment` and `infoPath`, calls `updateTrackInfo()`, sets `trackInfoShown` and shows dialog 2. The lookup callback that handles fetched details is moving to the owner's track-info fields: `trackInfoTitle`, `trackInfoArtist`, `trackInfoShoutcast`, `trackInfoDescription`, `trackInfoScrollY` and `showingTrackInfo`. It also clears `trackInfoTask` and `gettingTrackInfo` directly. This default path has to write exactly the same state, or the two ways of opening the dialog drift apart.

I'll mirror the callback's null-result branch. The title comes from the item, and artist, album, year and shoutcast are blank. The description is `item.uri` rather than a path. The scroll position resets to 0 so the dialog opens at the top. Both pending-lookup markers are cleared before the dialog shows. Like the callback, I drop `refreshControls()`. It is probably not needed here, but that still needs a look. A test should check that, after `run()`, dialog 3 is gone and dialog 2 is shown. The fields should be blank except title and description, and the two markers should be null. `showingTrackInfo` should be true.